On the shopper view, tapping the add or remove button right after the view changes mode sometimes runs the wrong action. For example, remove decrements instead of removing the item, or add increments instead of running the "similar" action. The buttons should always do what their visible icon and text say, even while a transition is still running or has only just started.

Today the click listeners on addButton and removeButton decide what to do by checking MotionLayout's currentState against R.id.constraintSetAction and R.id.constraintSetRemove. The button contents are set separately in setState, which applies the texts, icons and padding for a constraint set. MotionLayout only updates currentState once a transition settles, and it probably reports something else while in motion. So there is a window where the buttons already show, say, the remove content but currentState still names the earlier set, and the tap goes to onDecrementClick instead of onRemoveClick.

The simplest fix is to track what the buttons actually display. I'll add a private field, initialised to 0, and set it at the top of setState. The listeners will read that field instead of currentState. It stays in step with the visible content by construction. Ids that setState does not handle still get recorded, and that only makes both checks fall through to increment or decrement, which is the default anyway. The callers of setState from the transition listener probably need a look to confirm they run at the moment the content changes. A test should show that a click issued mid-transition calls the listener method that matches the displayed state.